The notes screen's code is hard to follow. The id of the record whose notes are shown has a name that doesn't say what it is, and the adapter, empty view and header are used through unclear names. Rename these so the intent is readable. Note counts for work orders, work requests, alarms and approvals must still update exactly as they do now.

Once the notes API call finishes, `NoteCountUpdater` runs inside a database transaction. It parses `owner.activity.parentId` three times: to call `updateNoNotes` with the new count, to load the `Workorder` with `getDataByID`, and, if that work order exists, to call `updateWoString` after `updateNoOfNotes`. The activity field is becoming `recordId`, along with the other renames in the callback (`adapter`, `noNotesView`, `commentHeader`, `appUtils`, `noteAdded`). This class reads the field directly, so it has to move too or it won't compile. I could keep `parentId` as an alias, but then two names would exist for one id and could drift apart. So I'll point all three uses at the new name and leave the logic alone.

The existing comment still holds. A non-numeric id makes `parseLong` throw `NumberFormatException`, and only `JSONException` is caught here, so that behaviour stays as it is. Parsing the id once into a local would be neater, but I'll keep this a pure rename. A test should add a note on a work order and check that both the stored note count and the work-order string reflect the new count for that id. It should also check that the other modules still update through `updateNotesCount`.